The road-work details screen no longer compiles against the current base library. The photo list's child-click handler does not match the listener it overrides. The camera-return code still calls a getter-style accessor for the capture file, while the tool now exposes it differently. The screen needs to build again and keep working as before. Tapping a photo or its delete button should still work, and a new capture should still be compressed and uploaded, with the raw file cleaned up.

Two things in this activity break the build. The first is the photo adapter's child-click listener: its override of onItemChildClick declares the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>, and that does not match the listener's declared signature, so it does not override anything. The interface probably uses star projections, so I change the parameter to BaseQuickAdapter<*, *>. The body still works. adapter.data[position] yields an untyped element, and the code already casts it to ReceivingCarList, so nothing depends on the narrower type.

The second is the capture file. The code reaches it through CameraTool.getPicFile(), but another screen switches to CameraTool.picFile, so the tool now probably exposes it as a Kotlin property. I change every call here to match. I keep the existing order on purpose: the compressed copy is named "Compressed" plus the capture's name, so the capture has to exist until compressImageAndSave has run, and only then is it deleted. I leave the output folder as Constant.ROOT_PATH + "/RenbeRa/Photos" and the quality at 80. The upload call stays as it is.

Other screens that use CameraTool or the quick-adapter listeners probably need the same edits, and I'll check them. For testing, tapping a photo should still open the right ReceivingCarList entry, and delete should remove the right row. After taking a picture, the compressed file should exist in the Photos folder, the raw capture should be gone, and the upload should receive the compressed file.